In the retail goods picker, picking the same goods again at a different sale price merges the row into the existing entry. The merged entry takes the new discount but keeps the old sale price. The returned selection then shows a discount and price that disagree, for example a 60% discount with the earlier price of 80. The merged entry should carry the newest price along with the newest discount.

When a picked row's gsId matches an entry already in selGoods, the merge loop copies the newest goodsDiscount, adds the quantities together (2 + 3 becomes 5) and stops. It never touches discountPrice, so the merged entry keeps the first price. The discount and the price are two views of the same choice, and they have to move together. The simplest fix is to copy discountPrice from the newest row right beside the discount. Recomputing the price from the discount here would need the base price and would add its own rounding, so I'd rather not do that.

The same gsId merge is copied into the retail add and edit order screens, and both have the same gap, so they need the same one-line fix. The comments should say that price follows the newest row too. A test should pick the goods at price 80, continue adding, pick it again at 60, and save. It should then check there is a single entry with discount 0.6 and discountPrice 60.